The line-query screens carry needless clutter. SelectLineQueryActivity keeps single-use locals for its background thread and list adapter, and one of them is a raw-typed ArrayAdapter. LineQueryActivity names its picker intents intent, intent1 and intent2. Tidy both without changing behaviour, so the code reads more clearly.

In SelectLineQueryActivity the network branch builds an anonymous Thread, keeps it in a local t, and starts it on the next line. t is used nowhere else. The list-filling code does the same: it builds an ArrayAdapter of String over adapterData, stores it in a raw-typed ArrayAdapter local, and passes it straight to mListView.setAdapter. Starting the thread inline and passing the adapter inline drops both throwaway names. It also removes the raw-type warning. The run body, the handler messages (including 11306 on the no-network path) and the adapter arguments stay as they are.

In LineQueryActivity the three click cases each build an intent to SelectLineQueryActivity under the numbered names intent, intent1 and intent2. Renaming them bankIntent, provinceIntent and cityIntent says which picker each one opens. The extras, the "prov" value and request code 111 do not change. A manual pass is enough to check this: pick a bank, a province and a city, and confirm each list fills and returns its choice as before.